Decoding a signed 16-bit parameter word is wrong for exactly one input: bytes 0x80, 0x00 (word 0x8000) decode as 0.0 instead of -32768. The most negative value must decode correctly so parameters at the bottom of the range are not read as zero.

toSignedWord builds word from the two bytes. When bit 15 is set, it negates the word by two's complement (~word + 1), masks the result with 0x7fff and multiplies by -1. For every negative word except 0x8000, the magnitude fits in 15 bits, so the mask does no harm. For 0x8000, the negation's low 16 bits are again 0x8000, and masking that to 15 bits leaves 0. The arithmetic is integer, so the function returns 0.0 instead of -32768. Widening the mask to 0xffff keeps bit 15 of the magnitude. Then 0x8000 gives 32768 and the result is -32768, while every other negative word still gives the same result, because only a low-15-bit value of zero puts bit 15 into the negation.

I am keeping the existing shape of the expression rather than rewriting it as a cast to short. The comment notes that byte values above 255 carry into higher bits, and I don't want to change how that case behaves beyond this fix. I only correct the comment to say 16 bits. A test should pin down 0x80,0x00 → -32768.0, 0xFF,0xFE → -2.0, 0xFF,0xFF → -1.0 and 0x7F,0xFF → 32767.0.